The hobby label list crashes when a label arrives with a text color or background color string that Color.parseColor cannot parse. Only a null color falls back to a default today. A bad color should instead fall back the same way, to black text and a white background, so one malformed label cannot crash the screen.

In AdapterHobbyLabel's bind, mTvTitle's color comes from bean.color?.let { Color.parseColor(it) } ?: Color.BLACK. The background comes from drawShape with bean.bgColor parsed the same way, falling back to Color.WHITE. The elvis operator covers only null. Any non-null string that parseColor rejects throws during binding and takes the screen down: an empty string throws StringIndexOutOfBoundsException, and a value without the leading "#" that is not a known color name throws IllegalArgumentException. The existing comment even says only null falls back to black. I wrap each parse in runCatching and use getOrNull, so a failure becomes null and the existing elvis defaults catch it. This keeps one expression per call site and needs no separate validation helper or regex. Exceptions are swallowed only inside parseColor.

HobbyLabelAdapter has the same pattern with explicit null checks. It needs the identical treatment, and both adapters' comments should be updated. Other adapters probably parse colors the same way and need a look. Tests should pin down four cases for both text and background: null gives the default, "" gives the default, a malformed string gives the default, and a valid "#RRGGBB" is applied.